The financial-info registration step does not work as it should. Its view-binding and event annotations name no view ids, so the fields, the card-number text handlers and the accept button are not tied to the layout. The step also references a `DialogCallback` and binder helpers whose packages may not match where those classes live now. Card entry is broken too: filling the second, third or fourth four-digit group fires the editor action from the first field instead of the field just completed. Focus should move forward group by group, and the keyboard should finish on the last group.

Every `@BindView` here carries no id, and neither do `@OnTextChanged` and `@OnClick`. The binder cannot tell which view maps to `parentView`, `ccView`, `cc1Edit` through `cc4Edit`, `shEdit` or `acceptButton`, or which field drives each handler. The generated-style binding class already looks each view up with a matching `R.id` and a message naming the handler method, for example "field 'cc1Edit' and method 'onCardNumberTextChanged1'". So I give each annotation the id its field or method already stands for. These are `R.id.parentView`, `R.id.ccView`, `R.id.cc1Edit` through `R.id.cc4Edit`, `R.id.shEdit` and `R.id.acceptButton`, with the four text handlers on the four card fields and `onClicks` on the accept button. The sibling fragment is getting the same ids, and its binding class is moving from `binding.ViewFinder` and `binding.ClickListener` to Butter Knife's `Utils` and `DebouncingOnClickListener`. The `DialogCallback` import moves from `dialog` to `listeners` here; I still need to confirm that class sits in that package.

The behavioural bug is in the text handlers. `onCardNumberTextChanged2` and `onCardNumberTextChanged3` call `cc1Edit.onEditorAction(IME_ACTION_NEXT)` when their own group reaches length 4. `onCardNumberTextChanged4` calls `cc1Edit.onEditorAction(IME_ACTION_DONE)`. The NEXT action therefore comes from the first field, so focus probably jumps to whatever follows field one rather than advancing from the field the user just completed. The DONE action likewise targets the wrong view. The sibling fragment already fires the action on the field that changed. I make each handler act on its own field: `cc2Edit` for NEXT, `cc3Edit` for NEXT, and `cc4Edit` for DONE. I could instead request focus on the next field directly, but that would diverge from the sibling and lose the DONE path that closes entry on the last group.

I leave the bank-name caption logic in handlers one and two as it is, along with the 700 ms debounce in `onClicks`, since neither is part of this problem. The condition stays an exact length of 4, so pasting more than four characters into a group does not advance focus. That is existing behaviour I am not changing here. The sibling fragment's renames to `loadFinanceInfo` and `hostListener.navigate` suggest the presenter and navigation callbacks moved too. Call sites elsewhere in this file probably need the same look.

A test should confirm that inflating the fragment binds every field without a missing-view error. It should check that typing four digits into group two moves focus to group three, and that group three moves it to group four. Filling group four should send DONE from `cc4Edit`, and tapping accept should still invoke `onClicks` once per debounce window.